The model and GraphQL input classes, such as Address, the FAQ response types and the contract inputs, do null-safe field equality through a helper in the project's own util package. That duplicates what the Kotlin standard runtime already provides. We want these equals methods to use the Kotlin runtime's equality helper instead, so the project-local helper stops being a dependency. Equality behaviour must not change.

Right now Address.equals short-circuits on identity, then on an instanceof check. After the cast it compares street, streetNumber, postalCode, city, province, region and country one after another, each through Checks.areEqual, and returns false on the first mismatch. The other model classes do the same: Attachment, ContractInput, FaqResponse, Accordion, Paragraph, Subcategory, Category and FaqDetail. The only thing I'm swapping is the helper. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals that is already on the classpath. So each Checks.areEqual call becomes Intrinsics.areEqual, and the import changes to match. The identity and instanceof checks, the field order and the enum comparison by reference in Attachment all stay as they are.

I assume Checks.areEqual has the same semantics: both null means equal, one null means unequal, and otherwise a.equals(b). I still need to check that before I remove it. If nothing else references util.Checks afterwards, it can probably go, but I need to search the whole project first. A test should check that equals still returns true for two instances whose fields are all null or all equal. It should also check that equals returns false when any single field differs or only one side has a null.